The order-server tests that reach out to another server's Hessian service have no common way to stand in for it. OrderRulesTest swaps OrderSaleBS's goods service for a canned answer and restores it by hand with reflection and a try/finally. Now the paid-sale test in OrderJobsTest also needs the Pay server's service replaced, because that server is not started in the tests. The replacement and the guaranteed restore should be something any order test can use in a line or two. This avoids copying the reflection dance and the risk of leaving a fake in place for later tests.

Today OrderRulesTest autowires OrderSaleBS itself. To do the swap it unwraps the bean with AopTestUtils.getUltimateTargetObject and reads the "goodsRemoteService" field with ReflectionTestUtils. It then sets a java.lang.reflect.Proxy whose handler returns a SUCCESS RespBase with an empty GetGoodsDetailOut, and puts the old value back in a finally block. This works, but it is local to one test. OrderJobsTest's paidSaleIsSavedWithItsLinesAndPays now needs the same trick for "allVpayRemoteService" because the Pay server is not running. Copying the block would spread the reflection and the restore into every test that needs it.

I'll move the OrderSaleBS autowiring into OrderServerTestBase and add a generic helper there. It takes the field name, the service interface and an InvocationHandler. It remembers the held value, installs a proxy on the ultimate target object, and returns an AutoCloseable that writes the held value back. A try-with-resources in the test then gives the same restore-on-exit guarantee the finally did, including when an assertion throws inside the block. Keying on a field name rather than a type keeps it usable for any remote service OrderSaleBS holds. The cost is that a typo fails only at runtime, which ReflectionTestUtils reports loudly enough. Targeting the ultimate target, not the Spring proxy, matters: setting the field on the AOP proxy would not reach the real bean.

In OrderRulesTest the Proxy, AopTestUtils and ReflectionTestUtils imports and the local OrderSaleBS field go away. The two confirmSalesReturn calls sit inside the try-with-resources. The tests should still pin retflag 60065 for a return of 3 and 60064 after allowReturnCopies is zeroed. The paid-sale test keeps expecting retflag zero with the Pay stub returning null. Its cart order also needs a sysPara entry, and the upload service must pass orderJson through to saveOrderInfoForCloud instead of null; that is part of getting the paid sale to save.